The stock comment test opens the comment screen directly with a hand-built intent. Because of that, it never checks that a user can actually get there from a stock's detail page. If the detail screen's comments button broke, or passed the wrong extras, the test would still pass. The test should follow the real user path: start from the stock detail screen, tap its comments button, and land on the comments home for that stock.

Right now StockCommentTest builds an Intent to OTAStockCommentHome itself, with "stockId" set to sh600519 and "stockName" set to 贵州茅台, and creates the activity from it. That only tests the comment screen on its own. It says nothing about how the screen is reached, or whether the extras the real caller sends match what OTAStockCommentHome reads. I want the test to launch OTAStockDetails with the extras it takes, "stockCode" and "stockName". Then it clicks R.id.commentButton and takes the started activity via next(), cast to OTAStockCommentHome. I'll keep the name `open` but assign it from home.getIntent(), so any later assertions that inspect the intent keep working. They will now check what the detail screen actually sent instead of what the test made up.

The existing assertions stay meaningful only if the detail screen forwards the stock code in the form the comment home filters on. The moments for sh600000 and for an empty stock must still be excluded, and the wait for circleInfos.size() == 1 followed by the "茅台要涨" check pins that down. I should probably confirm that OTAStockDetails can be created under Robolectric with just these two extras, without extra backend routes, and that next() returns the activity started by the click. Both still need a look before relying on them.